The register page's two buttons have misleading accessor names: getLoginBtn submits the "注册" form and getRegisterBtn triggers "一键注册". Callers like the example and tests read wrongly. Rename them so each name says what the button does, and update every caller.

Today RegisterView exposes loginBtn and registerBtn. loginBtn is the primary "注册" button, which submits account, password and the repeated password. registerBtn is the secondary "一键注册" button, which asks the server for a generated account. PlRegisterActivity wires them to registerAccount and quickRegister. In CwExample, tapping getLoginBtn to register newplayer and then getRegisterBtn for quick register looks like a mistake even though it works. I rename the fields and getters to submitBtn/getSubmitBtn and quickRegisterBtn/getQuickRegisterBtn. I do not swap the labels or reorder the layout. The names now match the labels and the comments already in onClick. I also update the class doc comment.

This is a pure rename, so behaviour must not move. bindListeners and onClick in PlRegisterActivity switch to the new getters. PlRegisterActivityTest and CwExample follow, so the submit path still produces the newplayer session and validation toasts. The quick path still shows the generated-account dialog. Other callers of the old getters still need a look.